The main activity's view lookups still use explicit casts on the results of findViewById. These casts are now redundant because the lookup infers the target type, and lint and IDE inspections flag every one. I want the warnings gone and the setup code tidier, with the screen behaving exactly as it does today.

In onCreate, MainActivity looks up applyButton, getMoreButton, previewPager and pageIndicator, each with a cast in front of findViewById: Button for the two buttons, JazzyViewPager for the pager, CirclePageIndicator for the indicator. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, each cast does nothing at runtime and only produces redundant-cast warnings. That inference needs checking before I drop the casts, because without it the uncast lines will not compile.

I am only removing the casts. Everything else in onCreate stays as it is: the click listeners, setAdapter, setTransitionEffect(JazzyViewPager.TransitionEffect.Tablet), and the setViewPager call that links the indicator to the pager. The field declarations already carry the concrete types, so inference picks the same classes the casts named. A wrong view type in the layout would still throw ClassCastException at the assignment, as it does now. No other file needs changes. A quick smoke test should confirm that the activity inflates and both buttons and the pager still respond.